The internet observer in OnBoardingActivity names its lambda parameter `aBoolean`, which says nothing about what the value means. Anyone reading the connectivity handling has to work out that it is the "internet available" flag. Rename it so the code reads clearly, with no change in behavior.

The observer gets a nullable Boolean that reports whether the internet is available. When it is true and `internetWasAvailable` is still false, the observer shows the view pager, hides the no-internet view and the auth failure banner, and restarts the activity if `myResumed` is false. Otherwise, when the value is not true, it calls `showNoInternet()`. The generic name `aBoolean` hides that meaning. I rename it to `isAvailable` in the lambda header and in both conditions. Everything else stays as it is, including the `== true` and `!= true` comparisons, because a null value must still count as offline and reach `showNoInternet()`.

This is a pure rename, so no other code depends on it. The same cleanup applies to loose local names in sibling classes, such as `um` and `update_features` in MessageDialogActivity and the temporary `shop` in VerificationCodeFragment. Existing behavior needs no new test. A check that null and false both lead to the no-internet state would still be useful.